In the battery-reading routine, the local variable names do not match what they hold. `remainingPercent` actually holds battery health: max capacity relative to design capacity. `remainingPercentRemap` holds the charge level. Anyone reading or extending the code can easily mix up charge and health. The names should say what each value means, and behaviour should stay the same. The misspelled theme helper `outLinedButtonColors` should also get standard casing.

`readBatteryData` builds two percentages once it has positive `maxCapacity`, `remainingCapacity` and `designCapacity` and a non-null `voltage`. `remainingPercentRemap` is remaining charge over max capacity, truncated and capped at 100, and goes into `Battery.chargeLevel`. `remainingPercent` is max capacity over design capacity, rounded and capped at 100, and goes into `Battery.health`. The name "remainingPercent" suggests charge, which is why these are easy to confuse. I'm renaming them `chargeLevelPercent` and `healthPercent` so they line up with the `Battery` fields they feed. I'm not restructuring the loop or the math. This is purely a clarity fix, and the truncate-versus-round difference and the coercion stay exactly as they are. The break condition uses the same variables and the same ordering, only with the new names.

Since these are locals, nothing outside the function is affected. The other rename, `outLinedButtonColors` to `outlinedButtonColors` in `MyTalnoraThemeDefaults`, does change a public name. Every call site has to follow, such as the one in `SecondaryButton`, and I should search the project for any other callers. A test could pin that charge level comes from remaining/max and health from max/design, both capped at 100.